The placement bean's accessor for the strategy-supplied placement id is named `getPlaceMent`, which is oddly cased and does not say that it returns an id. Rename it to `getPlacementId` and update every ad view, cache and test that calls it, with no change in behaviour.

In this embedded native ad view, the code asks `mPlacementIdBean` for its placement. If that is empty, `m_placementId` takes the whole split of `AdConfig.s_fb_embedded_ad_id`. Otherwise slot 0 gets the bean's value, and slot 1 gets the config's second entry when `split(",")` returns more than one element. The logic is fine. The only problem is the accessor name, `getPlaceMent`, which is inconsistent and unclear. I am keeping this a pure rename and not reworking the branch or the array handling, so the behaviour, the empty-string check and the one-entry edge case all stay the same.

The bean probably renames its getter in the same step. Every call site therefore has to move together, or the build breaks: the splash, banner, inner, popwin, exit, pause and interstitial paths and the exit cache. The config test should check that `getPlacementId` returns the parsed value, "fb-other", and returns an empty string for a bare entry.